The click listeners that guard against double taps (gift sending here, and the wave dialog, premium and auto-reply listeners elsewhere) import and call a logging class named Logger in the d.j.a package. That is not the name of the logging class in that package, so these files probably fail to build. I want them to compile again and to keep writing the same "AOP" debug messages through the project's existing logger. The double-tap throttling and its messages should not change, because those logs are how we check why a tap was let through or dropped.

In GiftSendClickListener the advice code first checks whether the method carries @SingleClick and, if so, calls sendGift straight away. Otherwise it looks for a View in the join point's arguments, reads a Long timestamp from the view's R.id.single_click_aspect_tag, and then either proceeds and stamps SystemClock.elapsedRealtime(), or throttles. Each branch logs with tag "AOP" through Logger.d, and the catch block logs throwable.getMessage() before calling sendGift once. The logic is fine. The problem is the logger reference.

The import points to d.j.a.Logger. The class in that package that provides the static d(String, String) these calls need is probably a_2, so Logger does not resolve. I will change the import and every call to a_2.d and leave tags and message strings as they are. I could add a Logger wrapper in d.j.a that forwards to a_2, but that adds a class to a package we don't otherwise write to, just to keep an import name. I could also delete the log calls, but they are the only trace of why a tap was throttled. Pointing straight at the existing class is the smallest fix.

The same broken import and calls exist in WaveDialogClickListener, PremiumClickListener, AutoReplyClickListener and more listeners built on the same pattern. I will search the whole project for d.j.a.Logger and fix every one in the same way, or the build still fails somewhere else. One point still needs a look: the catch block passes throwable.getMessage(), which can be null. I need to check that a_2.d accepts a null message and does not throw from inside the catch, since that would skip the one fallback sendGift call.

The main test is that the project compiles. After that, a test of the click path should confirm that behaviour is unchanged. A first click proceeds and sets the tag. A second click inside the interval is throttled. A click after checkIntervalElapsed returns true proceeds. A join point with no View argument proceeds. A non-Long tag lands in the catch and still runs sendGift exactly once.